On the symptoms screen, choosing a unit in the basal temperature spinner should record that choice on the day being edited, so it is saved with that day. The basal-type listener does not work with the reworked symptoms screen and view model, and needs to.

Right now BasalTypeSelectionListener writes the spinner position through SymptomsFragment.getViewModel(fragment).currentEntry.setBasalType(position). That accessor and field no longer match the rest of the screen. The other listeners and observers reach the view model through SymptomsFragment.requireViewModel and edit the day through its day field. The class also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so it probably does not compile as it stands.

I'll add the import and route the write through requireViewModel(fragment).day.setBasalType(position), following WeightTypeSelectionListener. The position is stored as-is, so the order of items in R.array.basal_types has to keep matching the basal type values. SelectedSymptomsObserver restores the spinner with setSelection from day.getBasalType(), and a test should check that round trip: picking a position sets that value on the day, and rebuilding the row selects it again. I still need to look at how SaveDayAction is triggered so the updated day actually gets written.